Closing the live player screen leaves its IM message listener registered with the global TIMManager, so each visit adds another listener that outlives the screen and keeps the destroyed activity reachable. Destroying the screen should leave exactly as many message listeners as before it opened.

The publish screen had the same problem. It handed an anonymous TIMMessageListener to addMessageListener and never removed it, and I am fixing that by keeping the listener in a field and removing it in onDestroy. The player screen probably registers its listener the same way, which would explain the leak. That still needs a look. Because TIMManager is a singleton, a listener that is never removed keeps parsing group messages into a dead screen. The fix belongs in onDestroy and not in the close button, because the activity can be destroyed by paths that never go through that button.

The test should pin the internals rather than the observable contract. It reads TIMManager's messageListeners list through ReflectionHelpers and records its size. It then opens the player for room 1002, channel ch201 and group group201, and waits until one listener has been added, since registration may happen asynchronously after login. Next it drives pause, stop and destroy on the controller. It nulls the controller so the teardown in @After does not destroy the activity a second time. Finally it asserts that the count is back to the starting value.